The battle code is cluttered with casts that do nothing: byte and short values are cast to int before being appended to log or display strings, and small integer constants are cast to byte before being returned or assigned to byte and short fields. This noise makes the combat logic harder to read and review. I want these redundant casts gone throughout the battle scene code, with no change to behaviour. Targeting, turn flow, item scripting and the printed damage diagnostics must work exactly as before, and the on-screen level text must stay unchanged.

Across this class the same habit repeats. Values that are already bytes, such as `battleUnit.script.tier`, `units[i].classVariant`, `battleUnit.level` and the local `attack`, are cast with `(int)` before being passed to `StringBuffer.append`. Methods declared to return `byte`, including `unitAtSlot`, `unitIndexFor` and the slot-search helpers, return `(byte) -1` or `(byte) 0`. Field writes such as `script.tier = (byte) 3`, `script.rank = (byte) 6` and `script.aiType = (byte) 0`, and the reset `currentUnit = (byte) 0`, do the same. None of these casts changes a value. They only make already dense code longer.

Each removal is a no-op because of Java's conversion rules. `StringBuffer` has no `append(byte)` or `append(short)` overload, so a byte argument widens to `int` and resolves to `append(int)`, the same overload the explicit cast picks. That holds only if those fields really are byte or short. If any were `char`, dropping the cast would switch to `append(char)` and print a character in place of a number. That matters most for the "等级：" level label drawn on screen, so I still need to check the declared types of `tier`, `classVariant`, `level` and `attack`. For returns and assignments, an int constant that fits the target type narrows implicitly to byte or short, so `return -1` in a `byte` method and `tier = 7` on a byte field compile to the same constant.

Two spots need more care than deleting a cast. In the `ImageCache.isOnScreen` call, the outer `(int)` is redundant, but the inner `(byte)` on `20 + (battleUnit.level / 2)` is not. It truncates the sum, and for a large enough level that changes the value passed. I keep the byte cast and drop only the int one, so the argument still widens to the same number. In the item-scripting block, `script.hitPoints` and `script.magicPoints` get `GameData.fighters[item].speed` and `jumpPower` through a `(short)` cast. Removing it is correct only if those source fields are already short or narrower. If they are int, the compiler rejects the assignment. I'll check their declarations, and if either is wider I'll keep that cast, because the truncation is part of the behaviour.

Another option is to change field or return types to int and stop narrowing entirely. That spreads into the unit, script and fighter data structures, and probably into persisted or serialized layouts too. It also changes overflow behaviour that the game may depend on. That is a real refactor with real risk, and it is not what this task asks for. Here I only remove casts the compiler would insert anyway and leave every declared type alone.

Nothing outside this class should need to change, since no signatures move. The `case` values in `selectTargets` switching on `tier` stay as written. The nearby `return (byte) i` casts in loops over an int index really narrow a value, so they stay. The diagnostic `System.out.println` lines for attack, rate and defense should print identical text.

The compiler already does most of the checking: the class must still build, which confirms the constant narrowings and the short assignments are legal. Beyond that, a good test sets up a battle with a known unit level and item and pins down the "item range ==" log line, the level label text, the tier, rank, hit-point and magic-point values written by the item-scripting path, and the `-1` and `0` sentinels from the slot lookups for out-of-range indices. Those results should match before and after. If the level tests are cheap, I'd also like one where `20 + level / 2` exceeds the byte range, to guard the truncation I am keeping.